DawnServerImpl has small style problems that clutter the code and cause compiler or IDE warnings. A raw Iterator is used over the set of deleted element IDs, and it needs a cast to String. Some expressions have redundant parentheses. The code should be tidied so it compiles without these warnings and reads cleanly, with no change in behaviour.

In deleteElements the method takes a Set<String> of deleted IDs, but it walks the set with a raw Iterator and casts each next() result to String. That is a raw-type warning plus a cast that isn't needed. Typing the iterator as Iterator<String> removes both. I could turn it into an enhanced for loop. The loop body may need the iterator for more than reading, though, so I'll keep the explicit while loop and only add the type parameter. That keeps the change minimal and plainly behaviour-neutral.

Elsewhere, the parentheses around element.eIsProxy() in resolveAllProxys and around the (View) obj cast in addElements add nothing, so I drop them. Evaluation order and results are unchanged. The cast of obj to View stays, because getNewObjects yields EObjects. Nothing else has to change. Since behaviour is identical, no new test is needed beyond the existing build still compiling and any current delete and add paths still passing.